NativeAdViewModel still calls unreadable one-letter members on its LiveData and ad objects (n(...) and a()). That makes the loading, state and cleanup logic hard to follow and easy to break. Please use readable LiveData value assignment and a named ad-destroy call, with the same behaviour as today.

Right now the load coroutine in viewModelScope writes LOADING, then the loaded ad, then HIDE or SHOW depending on whether adLiveData.value is null. All of these writes go through a method called n on the LiveData holders. onCleared calls a() on the current ad and then nulls adLiveData and bitmapLiveData with n. The names say nothing, so a reader can't tell whether n posts or sets the value, or what a() does to the ad. I plan to use plain `value =` assignment and a destroy() call on the ad. Assigning value is synchronous, and the coroutine runs on viewModelScope, which is probably the main dispatcher. So the HIDE/SHOW check still reads the ad that was just stored. postValue would break that read-after-write, so I'm not using it.

Other files probably need matching changes. The ad type has to expose destroy(), and the LiveData fields likely need to be MutableLiveData. Both still need a look. A test should pin down the LOADING→SHOW and LOADING→HIDE sequences. It should also check that onCleared destroys the ad and leaves both ad and bitmap null.